The My Account composable singletons still point at the old product carousel and top bar locations. These have since been reorganized: the carousel now lives with addresses, and the top bar is now a toolbar under userbar. Until the references are updated, the file does not compile against the current packages. The singletons, including the "Preview" top bar, should keep working as before.

MyAccountComposableSingletons builds lambda247Singleton from productCarousel, which it imports from app.products. It builds previewTopBar by calling TopBar("Preview") from app.topbar. Those two locations are probably gone after the reorganization. productCarousel appears to be in app.addresses now, and the top bar composable appears to be Toolbar in app.userbar. So these imports no longer resolve.

The fix is to repoint both imports and change the previewTopBar lambda to call Toolbar("Preview") with the same title string. I'm not adding a typealias or a wrapper that keeps the old TopBar name alive. Keeping stale names would only hide the move. I still need to check that Toolbar accepts a single title argument in the same position, and that no other file still imports from app.products or app.topbar. The spacer and painterResource parts of this object stay as they are. A compile check is the main thing to pin down. Ideally the preview should also be rendered to confirm the toolbar still shows "Preview".